ProviderSet points its fully qualified TypeRefRegistry references at core.catalog.guard.rail, and other classes use core.shared or core.app for the same class. TypeRefRegistry belongs in core.guard.rail, next to TypeRefRegistryAlt and RouteRefKey. Every reference should name that one class.

In ProviderSet's static setup, clz7 and clz15 are written as core.catalog.guard.rail.TypeRefRegistry.class. The other neighbours are written by simple name: KeyMapper, DockEventEpsilon, TypeRefRegistryAlt and RouteRefKey. Other files qualify the same class as core.shared.guard.rail or core.app.guard.rail, while TypeRefRegistryAlt and RouteRefKey resolve under core.guard.rail. The class now lives in core.guard.rail, so I point both entries there. I keep them fully qualified rather than importing the class. Probably this matches the comment in RefAnchors: a plain TypeRefRegistry could resolve to a same-named class in the local package, and the qualified form is unambiguous.

Both occurrences have to change together. The _providers comment says its classes repeat the first eight entries of _deps, so clz15 must stay the same class as clz7. The same rename goes into TypeRegistry, the *Kt anchor classes, RefAnchors and ModelAnchors. ModelInfo also moves from core.app.guard.rail to core.guard.rail. The other references to the old packages still need a search. A compile is the main check. A test can also assert that clz7 and clz15 are the same Class object as the one in the other anchors.